The chapter list in ExamSchedule is exposed as `subjects`, and its id index as `subjectsById`. Every element is a Chapter, though, and Subject is already its own type (PHYSICS, MATHS and so on). So code that reads `subjects` and then filters by `chapter.subject` is confusing, and newcomers assume the list holds subjects. I want the public list and index named after what they hold, chapters. The comments and every screen and helper that reads them should follow. Nothing should change at runtime: the same chapters, in the same order, with the same id lookups.

ExamSchedule builds one public static raw List of Chapter objects through CollectionsKt.listOf. A static block then indexes it into a LinkedHashMap keyed by chapter id, keeping list order. The map is sized through MapsKt.mapCapacity with a floor of 16, filled by casting each element to Chapter, and assigned to the final field only after the loop. getSubjectsByTier walks the same list and keeps chapters whose tier char matches exactly. The data and logic are fine. The problem is only the names: the list is called `subjects` and the map `subjectsById`, even though both hold Chapter values. Callers such as the planner's subject filter compare `((Chapter) element).subject` against a Subject while iterating something named `subjects`, which reads as nonsense.

The fix is a straight rename of the two public fields to `chapters` and `chaptersById`. The Javadoc and inline comments that mention the old names change with them, so the ordering note in the static block still makes sense. I considered keeping the old names as deprecated aliases that point at the new fields. Every reader I know of lives in this project, so aliases would just leave two names for one thing. A compile-time rename is cleaner. I'm also leaving the field types alone. Switching to a typed List<Chapter> would be a nice follow-up, but it would change every cast at every call site and mix a behavioural-looking edit into what should be a pure rename.

The static initializer needs care. It must still sit textually below the list declaration, because static initializers run in order, and the comment saying so now names `chapters`. The loop body, the capacity computation with fallback 10 and floor 16, and the late assignment to the final field all stay as they are. The map keeps one entry per chapter, with the same Chapter instances the list holds. getSubjectsByTier keeps its name in this pass. Only its loop source and its comment move to `chapters`. Whether that method name should also change probably needs a separate look, since it is a public entry point.

Every reader has to move with the rename. That covers the planner screens (chapter-by-id lookup, the subject-filtered list, the pending-chapters pass), the study screens (chapter lookup and the question-bank filter), the question card, the practice question page, the error-card and review-dialog headings, and the plan utilities. While touching the practice page I'll drop its local aliases for the map and the bold weight and reference `ExamSchedule.chaptersById` and `boldWeight` directly, which leaves the LinkedHashMap import unused. Other files probably reference the old names too. The compiler will flag any I miss, but anything that finds these fields by string name would fail only at runtime, so a project-wide search is worth doing.

Behaviour at the edges must not shift. Lookups of unknown ids still return null from `get`. Screens that handle null fall back to an empty title, go back, or take the mixed-mock branch, and paths using MapsKt.getValue still require the id to be present. Since only names change, none of that moves. The tier match remains case-sensitive, so 'a' still yields an empty list.

A test should pin down that `chaptersById` has exactly as many entries as `chapters`, that its iteration order matches the list, and that each value is the same instance as the list element with that id. It should also check that getSubjectsByTier('A') returns 21 chapters (6 Physics, 7 Chemistry, 8 Maths), that getSubjectsByTier('a') is empty, and that looking up an unknown id through `chaptersById.get` returns null.